When the notification mark-as-read screen goes away, its ViewModel keeps holding the subscription for the "mark all as read" request it started. The subscription should be released when the ViewModel is cleared, so a finished or abandoned request does not keep references alive after the screen is gone. A test should prove that clearing the ViewModel lets the request go.

NotificationMarkReadViewModel runs markAsReadNotification by handing the request to its use case together with its own disposables. As far as I can tell, nothing ever clears that container. When the ViewModelStore clears the ViewModel, the subscription stays held. The fix that fits is to override onCleared, call disposables.clear() and then super.onCleared(). I use clear rather than dispose because clear leaves the container usable and that is all onCleared needs. I make onCleared public, though the test reaches it through the ViewModelStore rather than directly and then reads the state afterwards. Other ViewModels probably have the same gap and may need a look, but this one is the ViewModel at hand.

In NotificationViewModelTest I add a test against the StandInServer. It builds the ViewModel on a UserMarkReadInteractor over NotificationApiImpl, signed in as a user, with the database's notificationDao. I put the ViewModel in a real ViewModelStore, not call onCleared directly, so the test goes through the lifecycle path the app uses. It sends markAsReadNotification with an empty Request and waits on getMarkReadResponse so the request has really run. Then it clears the store and asserts that getDisposables().size() is 0. That pins the edge case where the subscription was added and completed but was still being held. The class comment also gains a sentence for this case.